The names SystemMetricsUtil.getMetrics and SystemMetricsLogger are misleading. They do not log or gather metrics. They classify the device as low, medium or high end so discovery can size artwork. Give them names that say what they mean, so callers like DiscoveryUiAgentImpl read correctly.

In setUserAgent, DiscoveryUiAgentImpl calls SystemMetricsUtil.getMetrics on the client context and force-unwraps the result. It wraps the result in the profile imported as DeviceConfig and hands that to RequestFetcher. The helper only reads the ActivityManager. A low-RAM device counts as LOW, a memoryClass of 256 or more counts as HIGH, and anything else is MEDIUM. It returns null when there is no activity manager. So "metrics" and "logger" describe nothing it does. The fix is to rename the object to DeviceClassUtil, the function to getDeviceClass, and the enum to DeviceClass, with the logic left alone.

I'll update the import and call here. The graphql core and impl files import the enum under the alias SystemMetrics, so I'll repoint those aliases to DeviceClass rather than rename every use. The `!!` and its comment about currentUserAgent already being replaced stay as they are, since that behaviour is outside this rename. Any remaining references, such as Java callers, still need a search. A test should pin the three thresholds and the null result.